On the initial-deposit step of the add-savings-account flow, the screen is not wired to the deposit state. The amount the customer types never becomes the deposit input. The next button's enabled state and the error display follow unrelated values. Tapping next does not ask the bank whether the terms have to be shown, so the flow cannot move on from this step.

The screen should be bound to the deposit-specific state. Typing an amount such as 50,000 and tapping next should reach the terms check. For a customer with no savings account yet, that check should report that the terms must be shown.

In the binding for this fragment, each view is tied to a view model member that has nothing to do with the initial deposit. The text listener writes the typed amount into `getMessage()`. The soft-keyboard listener writes its boolean into `getLoading()`, even though its local is named `isKeyboardVisible`. The submit click calls `proceed()`. In `executeBindings` the same generic members are registered as live data slots: slot 0 under dirty mask 49 is `getMessage()`, slot 1 under 50 is `getSummary()`, slot 2 under 52 is `getLoading()` and slot 3 under 56 is `getSubmitEnabled()`. The reused local `isNextEnabled2` has an unclear name, but it is only a holder for each live data in turn.

That is the cause of the broken step. The view model keeps the deposit-specific input, change flag, error state and validity elsewhere, and the action that asks for the terms is separate too. The binding feeds and observes the wrong objects, so the typed amount never reaches the deposit logic and next never triggers the terms request.

I will repoint each reference without touching the slot structure. The text listener and slot 0 move to `getInitialDepositInput()`. The keyboard listener and slot 2 move to `getDepositInputChanged()`. Slot 1 moves to `getDepositErrorState()`, slot 3 to `getDepositValid()`, and the click goes to `onClickGoToTermsOrConfirm()`. I could instead rename or repurpose `getMessage`, `getLoading` and the other generic members in the view model. I am avoiding that because they probably serve other parts of this view model or shared code, and changing their meaning could break those users.

The slot indices and dirty masks stay exactly as they are, so the existing dirty-flag bookkeeping still lines up. The types need a check. The text listener still sets a `MutableLiveData<String>` and the keyboard listener a `MutableLiveData<Boolean>`, so the new members must have those types. I also need to confirm that whatever the field-change handler expects for slots 1 and 3 matches `getDepositErrorState()` and `getDepositValid()`. The null guards on the view model and on each live data stay, so an unbound or cleared view model still does nothing. I should also look at the layout expressions to make sure they name the same members, so the binding and the XML don't drift apart.

The screen test should drive the real flow. It signs in, opens the savings form, enters whole thousands and lands on the initial-amount destination. It then finds the deposit binding through `DataBindingUtil`, sets "50,000" into `amountInput`, idles the main looper and taps `submitButton`. Finally it reads the activity's `AddSavingAccountViewModel` state holder, waits for `TermsLoadState.TermsState.SuccessTerms`, and asserts it equals `SuccessTerms(needShowTerms = true)`. True is expected because the signed-in customer has no savings account yet. That pins down both halves of the fix: the typed text reaches the deposit input, and next actually asks the bank for the terms.